The sync-state models have been reshaped, and this mapper no longer compiles against them. AppDataSyncState and the global sync state now expose their sections and last-update time as plain properties, not getter methods. The data sync screen needs to be brought in line so that it keeps showing the same four sections and the same "last synced" labels.

DataSyncUiMapper builds DataSyncUiModel from one global section and three per-feature sections: booking, boarding pass and calteVio. It reaches each of these through Java-style getters. It reads getDefault() on the result of mapToGlobalSyncState, getBooking(), getBoardingPass() and getCalteVio() on AppDataSyncState, and getLastUpdate() on SyncState. Those accessors are gone now that the models are Kotlin properties. The global result exposes its state as global, which is a rename and not just a dropped prefix, so I can't switch by rote. The related store already moves to AppDataSyncState.default and to the ErrorSyncState subtype, which confirms the direction.

I only swap the accessors here. The mapping logic stays the same: the exhaustive when over SyncState's subtypes, the label composed from lastSyncLabel plus formatLastSynced, and the order of the sections. That when has no else branch, so I need to check that the renamed subtypes it matches still compile. Any other callers of the old getters probably need the same swap. A mapper test should pin down that each section takes its indicator and last-synced text from the matching part of the state, and that the first section comes from the global state.